The goods review screen crashes when it is opened without a refresh flag in its intent and the user leaves it, either with the title bar's back arrow or the hardware back key. Leaving should just close the screen and skip the order-list refresh when no flag was given. A flag that is provided should still trigger the refresh as it does today. Add a test that covers leaving this screen when the flag is missing.

On the title_left_img click and in onKeyDown for KEYCODE_BACK, ShoppingGoodsApprise checks only that app and its refresh-order handler exist. It then calls sendEmptyMessage(Integer.valueOf(refreshFlag)). The existing comment says refreshFlag must be numeric because Integer.valueOf throws on null or other text. So when the activity starts without "refreshflag", either way out throws whenever a handler is registered, and for the click that happens before finish() runs.

I want to guard both sites the same way: send the message only when refreshFlag is non-null and not empty, and otherwise go straight on to finish() in the click path. I'll replace the stale comment. I could add a try/catch around the parse, but that would hide malformed values. The intent here is narrower: a missing flag means no refresh. Non-numeric text would still throw, and I'll leave that alone. The onKeyDown path presumably still falls through to its own handling afterward, which I'm not changing.

For the test I'll overload the open() helper to take the refresh flag, with the existing no-arg version passing "0". The new test first builds a WaitPaymentActivity, which probably registers the refresh handler, so the guarded branch is actually reached. It then opens the page with a null flag, clicks the back arrow, and asserts the page is finishing. After that it sends a back key down to a fresh instance, and the test passes as long as nothing throws.